The outline-vocab dialog directions in OnBoardingGettingStartedDirections and several other Directions classes name their second roadmap argument inconsistently: topicRoadmap2 here, topicRoadmap1, roadmap1 or topicCommunity2 elsewhere. Because callers can pass arguments by name, the same call breaks or reads differently depending on which screen it starts from. Give the domain-layer roadmap argument one clear, consistent name in every one of these helpers so named-argument calls work the same from any screen.

Right now openOutlineVocabDialog and openOutlineVocabNoActionDialog in this class take two roadmap arguments. topicRoadmap is the model TopicRoadmap and topicRoadmap2 is the domain type aliased as BOTopicRoadMap. Both default to null and go straight to MainNavGraphDirections in the same position. The "2" tells a reader nothing, and other Directions classes use a different suffix for the same argument: topicRoadmap1, roadmap1, and topicCommunity2 in SignUpCountryFragmentDirections, which also names its hashtag and roadmap arguments topicCommunity and topicRoutineRoom. I'll use newTopicRoadmap everywhere, because it marks the domain roadmap as the newer type without depending on a suffix.

Forwarding to MainNavGraphDirections is positional, so renaming a parameter does not change what gets forwarded, and the alias and types stay the same. The KDoc above openOutlineVocabDialog names these parameters, so it has to change with them. SignUpCountry also gets topicHashtag and topicRoadmap while I'm there. The risk is callers that use named arguments: any call written with topicRoadmap2 =, topicRoadmap1 = and so on stops compiling and needs updating. I'll search the project for those. A small test should build each direction using newTopicRoadmap by name and check that the resulting NavDirections carries the domain roadmap in the right slot.